The RemeaningWebQues activity compares Build.VERSION.SDK_INT against the bare number 21 in several places: the status bar colour, the button tint helper, and the choice between a custom spinner dialog and a ProgressDialog around the network request. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the platform version they refer to, matching how ResultScreen is being updated, so readers and lint tools can see intent at a glance. Behaviour on every device must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with the literal 21 in six places. One guards window.setStatusBarColor. One sits in setButtonTint, which checks for exactly 21 and an AppCompatButton and then calls setSupportBackgroundTintList, and otherwise falls back to ViewCompat.setBackgroundTintList. The other four are in the request flow: they create the custom Dialog or the ProgressDialog, show it, and dismiss it in onResponse and in onErrorResponse. All six work, but the number says nothing about which release it means. The comments have to explain "API 21" to the reader.

Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21. It is a compile-time int constant, so swapping it in for the literal changes nothing at runtime. Every >= and the one == compare against the same value as before. I'm keeping the operators exactly as they are. The == in setButtonTint is deliberate, since only API 21 takes the AppCompatButton path. Turning it into >= would change tinting on newer devices. I also won't merge the four dialog checks into a cached boolean or a helper. That would be a refactor beyond a naming cleanup. It would also break the line-for-line match with ResultScreen, which gets the same substitution in its own setButtonTint and postuserperformancedata.

The existing code mixes Build.VERSION.SDK_INT with the fully qualified android.os.Build.VERSION.SDK_INT in setButtonTint. The unqualified Build.VERSION_CODES therefore relies on Build already being imported. Probably it is, given the other unqualified uses, but the compile will confirm it. Nothing else about these branches changes. The try/catch blocks, the dialog setup, and the error path that only closes the spinner stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that the branches still split at the same boundary. On an API 21 device the AppCompatButton tint path should run, and the custom spinner should appear and dismiss on both success and error. On a device below 21 the ProgressDialog should still be used. Lint's warnings about hard-coded version numbers in these two files should go away.